An analysis report whose HTML content contains escaped characters such as "&amp;" or "&lt;" should come out of the DOCX stamping with the real characters, "&" and "<", in the document text. The report must not drop them or print the entity codes. Users write these symbols in report text, and the generated document has to show them faithfully.

The test class already stamps models through docxTemplateService.stamp and reads the result back with docxText. Nothing there checks how HTML entities in a residential file analysis report's content survive the conversion into DOCX. If the HTML-to-Word step mishandles entities, an ampersand could disappear, be doubled as "&amp;", or break the XML. So I want a regression test that pins the expected behaviour without touching production code.

I'll build a ResidentialFileAnalysisReportDocxModel on DocxTemplateEnum.RES_MOD_COR in French. I'll set its content to a paragraph that contains both "&amp;" and "&lt;", stamp it into a temp file, and assert that the extracted text contains "Toit & murs < 2 m". Covering both entities in one string checks the ampersand case and the less-than case, which each need escaping in the XML. I'll use contains rather than equality, so surrounding template text doesn't matter.